When the phone has no application behind a hard key, such as Directories or Information, pressing that key or sending its URI should quietly do nothing. The key must not make Go4Manager report a failure, and the call UI must keep focus. Nothing in the test suite guards this today, so a regression could go unnoticed.

MenuJobsTest already covers keys that do map to an application. For example, Key:Applications toggles the app menu and then returns focus to callui. Nothing covers a key that no application takes. This phone probably has no handler for Directories or Information, and that is exactly where dispatch code tends to fail. Such failures are probably logged to System.err with Go4Manager in the message, not thrown. An assertion on return values alone could miss them.

So the test sends "app directories" and "app information" while System.err is redirected into a ByteArrayOutputStream, using an autoflushing PrintStream so nothing stays buffered. It restores the original stream in a finally block, so an exception from TestPhone.type cannot leave stderr hijacked for later tests. The test then asserts that the captured output never mentions Go4Manager, and passes that output as the failure message to make a failure easy to read. It also covers the URI route: "uri Key:Directories" must still return "Success", and inFocus() must remain "callui". Only the test file needs to change.